Pet type avatars on the "my queries" view page show the wrong icon whenever the stored English type name isn't all lower case, for example "Cat" or "DOG". Those pets should get their species icon regardless of how the name is capitalised, matching what the query list fragment shows.

In MyQueryViewPage the avatar is chosen by a switch on query.getPet().getType().getName_en(), with case labels in lower case such as "cat", "dog" and "rabbit", and hamster sharing the mouse icon. The match is exact, so any type name stored with different capitalisation misses every lowercase label and never gets its species icon. The fix is to normalise the switch subject with toLowerCase() and keep the labels lower case, rather than adding duplicate case labels for each capitalisation, which would never cover every variant. MyQueryFragment does the same thing for speciesID, so both places stay consistent.

Null is still a risk here. toLowerCase() on a null name throws just as the switch would, so the existing comment stands: getName_en() must not return null. I also update that comment to note the lower-case matching. The fragment guards a null type, but this page calls getType() directly, which is probably worth a look. Locale-dependent lowercasing, such as a Turkish "I", could also affect the result. A test should feed mixed-case names like "Cat" and "Hamster" and check the expected icons.